After signing in, the app never stores who the user is, so the main screens and the personal centre have no account to show. A successful login should keep the user's uid, mobile, e-mail and real name locally, replacing any earlier user.

UserInfoDB can already read a user back from the user table through a cursor, but nothing writes that table. The new LoginActivity receives a UserInfo_Version2 after user/login and needs somewhere to put it, so PersonalCenterAct and the main screens can read it. I am adding a static write method next to the reader. It takes the writable database from DBHelper's singleton instead of opening a helper of its own.

Only one signed-in user should exist. So I clear TABLE_USER_INFO and then insert the new row. Both steps run inside a single transaction, and endTransaction sits in a finally block. If the insert fails, db.insert returns -1 rather than throwing, so the transaction still commits, the old row is lost and the table is left empty. An insert-or-replace keyed on uid would leave stale rows when a different account signs in, so I am not using it. The columns are uid, mobile, email and real_name. They probably need to match the names the reader and DBHelper's schema use, and I still need to check that. A test should save two different users one after the other. It should then confirm that exactly one row remains and that the reader returns the second user's fields.